Several listener registrations in UpdateProfileFragment wrap each anonymous listener in a cast to the very type it already implements, with an extra layer of parentheses around it. This affects the skip-setup button, the back button, the progress loader's touch listener and the continue button. The casts do nothing, but they make these blocks harder to read and review, and the same clutter appears in other views and activities. Please clean these registrations up so they read like ordinary Java. Behaviour must stay exactly the same: same listeners on the same views, firing the same analytics and events.

Right now each of these setup paths builds an anonymous inner class and passes it to the setter through a redundant cast. There are `(OnClickListener)(new OnClickListener() {...})` for the skip-setup button, the back button and the continue button, and `(OnTouchListener)(new OnTouchListener() {...})` for the progressLoader LinearLayout. An anonymous class that implements OnClickListener is already an OnClickListener, so the cast compiles to nothing and only adds noise. It also adds the trailing `}));` that makes it awkward to see where each listener body ends.

The fix is to drop the cast and its wrapping parentheses, so the call becomes `setOnClickListener(new OnClickListener() { ... });` and likewise for setOnTouchListener. I am not converting these to lambdas or method references. The project probably keeps explicit anonymous classes on purpose, and the bodies rely on `UpdateProfileFragment.this`. Rewriting them would widen the change past a readability cleanup. The bodies stay exactly as they are: the skip handler still logs the skip click and does its nested work, the back handler still calls notifyResultCancelled, the loader still returns true to swallow touches, and the continue handler still logs and notifies AttemptUpdateProfileEvent.

I checked whether dropping the cast could change overload resolution. setOnClickListener and setOnTouchListener each take a single listener type, and the argument's static type is already that interface, so the same method is picked. There is nothing null-related to worry about either, since every argument is a freshly created instance. The nearby `(TextWatcher)(new TextWatcherAdapter() {...})` on userNameEditText and the `(UpdateProfileEvent)` cast on the event are similar upcasts. I am keeping this pass to the view listener setters and leaving those for now, so the change stays easy to verify.

The same pattern occurs in other classes, and I am tidying them the same way. ContactChooserView has several click listeners on phone-book and delete views. InterstitialView has its root and image_view listeners, though its close_button registration still carries the cast. CalteriaCashActivity has howItWorksView and tAndCView. NetworkUploadImageView assigns listeners to a local `clickListener` variable, so there it is the assignment that loses the cast, not a setter call. Further files probably need the same treatment, and each still needs a look so that only the casts and brackets change, never a body.

Since nothing about runtime behaviour changes, there is no new logic to test. The main check is that everything compiles. Existing UI or fragment tests should still pass if they click continue, skip and back, or touch the progress loader while it is visible. If such tests exist, they should confirm that the continue button still emits AttemptUpdateProfileEvent and the back button still cancels the result.